The emoji clock customization fragment base reaches straight into the view-binding lookup utility and Hilt's fragment view-model factory helper. The other clock customization fragments are moving to one shared helper in our views package, so this fragment should do the same. Both its default view-model factory and every required-view lookup in its layout inflation should go through that shared helper. The point is one place to change lookup and factory behaviour for all clock customization screens. The fragment must behave exactly as today: same views required, same error naming the first missing id.

Today EmojiClockCustomizationFragmentBase does two things through outside helpers. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The binding code inflates layout 2131558631 from the MainActivity's inflater. It then runs a long nested chain of ViewBindings.findChildViewById(inflate, id) calls. Before each lookup it sets i to that id, so when a lookup returns null the chain falls through to the throw with i naming the missing view. Some lookups, such as the CoordinatorLayout and two of the TextViews near the end, are presence checks only and never reach the binding. The root is cast to ConstraintLayout and goes into the binding twice.

The need is consistency, not a bug. The sibling fragment bases in app.clock.customization (the analog, digital and neon ones) are being moved onto a ViewFinder helper in the views package. Once they are, this file would be the odd one still calling ViewBindings and DefaultViewModelFactories directly. That would defeat the point of a single place to adjust lookup and factory behaviour.

I want the smallest mechanical change. I import views.ViewFinder and swap the factory call for ViewFinder.createFactory(this, super.getDefaultViewModelProviderFactory()), keeping both arguments. Every findChildViewById call becomes ViewFinder.findView(id, inflate). I could instead restructure the nested ifs into early breaks, as the neon base already does with a labelled block. But that would mix a behavioural-looking rewrite into a plain redirection and make review harder, so I leave the structure, the i bookkeeping and the comments alone. I also keep the casts at each call site rather than pushing typing into the helper.

The main trap is argument order. The old call takes the parent view first and the id second, while the new one takes the id first. Every call site has to flip, and since the id is an int and the view an object, a miss should fail to compile rather than silently misbehave. The harder point is semantics. The chain depends entirely on a missing child coming back as null, not as an exception. If findView throws, or does anything other than return null for an absent id, the "i names the missing view" contract breaks. I need to check its body before relying on it. The same goes for createFactory: it should probably delegate to the Hilt fragment factory, otherwise Hilt-injected view models in this fragment stop resolving. I should also confirm that the helper method names match what the siblings use. If the helper actually exposes differently named methods, this file will not compile against it.

Beyond this file, the ViewBindings and DefaultViewModelFactories imports are probably left unused here, and I should drop them if nothing else in the file needs them. The ViewFinder class itself must exist in the views package, with both methods, wherever it is being added. The other fragment bases need the same treatment, but that is their own work.

A test should inflate this fragment's layout and check that the binding comes back with all views set. It should also check that getDefaultViewModelProviderFactory still yields a factory that can build this fragment's Hilt view models. A second case should use a layout with one required id missing, including one of the presence-only views. It should assert that the thrown message still names that id, which pins down the null-return behaviour the nesting relies on.